The payment screen wires its payment-method list and card-capture responses to a callback class that lives outside the app's dispatch package. It is imported from a bare `dispatch` package while every sibling callback sits under `app.dispatch`. The callbacks for this activity should live with the others, under a name that says they belong to the Legend payment screen, so the wiring is consistent and easy to find.

Today LegendPaymentActivity builds two GetPaymentRequest objects with a PaymentListCallbacks instance. One fetches "/contacts/current/paymentmethods" with mode 0 and a request flag of 1. The other, in the addNewcCard case, fetches "/contacts/current/paymentmethodcapturelink" with mode 1 and a flag of 0. PaymentListCallbacks is imported from `dispatch`, which stands apart from the `app.dispatch` package that already holds PaymentActivityCallbacks, PaymentCallbacks and PaymentDialogListener. I want it moved into `app.dispatch` as LegendPaymentListener, with the same constructor shape of activity plus an int mode. I don't want to fold it into PaymentCallbacks, because the int mode switch probably carries screen-specific behaviour.

In this file only the import, the declared type of `captureCallback` and the two constructor calls change. The URLs, the integer arguments, `request.result` initialisation and `method = 0` stay as they are. Other classes that still import `dispatch.PaymentListCallbacks` need a look, and the old class should be removed once nothing uses it. A test should confirm that both modes still reach the same activity handlers: mode 0 fills the payment-method list, and mode 1 handles the capture link.